The same provider abstractions are imported from several unrelated packages across the codebase: `jq`, `injection`, `factories`, `app.factory` and others for `Provider2`, and `ku`, `dependency`, `providers` and others for `DependencyProvider`, with `IocProvider` split the same way. This makes wiring confusing and fragile. Every provider should reference one canonical location for each type.

FactoryProvider implements `jq.Provider2`. It takes its module as `a7.IocProvider` and its retrofit factory, coroutine scope and log-event providers as `ku.DependencyProvider`. Other provider classes reach the same concepts through `app.factory`, `app.inject`, `injection`, `dependency`, `factories`, `providers` and `app.gameinfo`. The names are opaque and scattered, so a reader cannot tell which `Provider2` is meant. Mixing them also risks type mismatches when providers are passed between modules. I am settling on `inject.Provider2`, `provider.DependencyProvider` and `ioc.IocProvider`, and switching every consumer to these rather than adding aliases or adapters. Aliases would keep the split alive.

In this file only the import and the fully qualified constructor parameter types change. The selector logic and the casting in `get()` stay as they are. Sibling providers such as SessionFactoryProvider, plus the Java presenter and module providers, need the same rewrite. I should still check that no leftover reference to an old package remains. A test should build FactoryProvider with each selector value and confirm it compiles and returns an object against the new types.